The generated message class `FavFolderDeleteResp` is full of explicit casts that do nothing. Its builder casts `this.instance` back to `FavFolderDeleteResp` before every field access, `newBuilder(prototype)` casts to `Builder`, and each static `parseFrom`/`parseDelimitedFrom` overload casts its result to `FavFolderDeleteResp`. These casts cause redundant-cast warnings and make the class harder to read next to its sibling message classes, which are getting the same cleanup. I want the class to read cleanly and compile without those warnings. Its public API and runtime behaviour must stay exactly the same.

The `Builder` nested in `FavFolderDeleteResp` forwards its message accessors to the wrapped instance. `clearMessage`, `getMessage`, `getMessageBytes`, `setMessage` and `setMessageBytes` each cast `this.instance` to `FavFolderDeleteResp` before calling the matching method. The mutating methods first call `copyOnWrite()` and then return `this`. Further down, the static `newBuilder(prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. The twelve `parseFrom` and `parseDelimitedFrom` overloads each cast what `GeneratedMessageLite` returns to `FavFolderDeleteResp`. The input kinds are `ByteString`, `CodedInputStream`, `InputStream`, `ByteBuffer` and `byte[]`, each with and without an `ExtensionRegistryLite`.

The casts are redundant because of how the class is parameterised. It extends `GeneratedMessageLite<FavFolderDeleteResp, Builder>`, and its builder extends `GeneratedMessageLite.Builder<FavFolderDeleteResp, Builder>`. As I understand the lite runtime, the builder's `instance` field is typed by the message type parameter, so it already is a `FavFolderDeleteResp` at compile time. `createBuilder` returns the builder type parameter, and the static parse helpers are generic in the message type and return the same type as the default instance passed in. Since `DEFAULT_INSTANCE` is a `FavFolderDeleteResp`, each call already infers the right return type. Before relying on this I still want to confirm those signatures against the protobuf-lite version the project depends on. If any helper there returned a raw or wider type, dropping the cast would stop compilation.

The obvious alternative is to leave the casts and suppress the warnings. That keeps the noise and hides the warning for any cast that later becomes meaningful, so I prefer to remove them. I also considered giving `Builder` a private typed accessor for the instance. I rejected that because it adds a method for no gain when the inherited field already carries the right type. Removing the casts changes nothing at runtime. After erasure the compiler inserts the same checkcast where a generic return is assigned to a concrete type, so the bytecode behaves as before. No method signature, visibility or return type in the public surface changes.

I have to keep every other detail exactly as it is. Each mutator still calls `copyOnWrite()` before touching the instance, and the getters keep their `@Override` annotations because they implement `ErrorMessageOrBuilder`. Every parse overload still passes its `extensionRegistry` argument through. Each overload must keep calling the same helper as before, so `parseDelimitedFrom` still delegates to `GeneratedMessageLite.parseDelimitedFrom` and not to `parseFrom`. With twelve near-identical lines, mixing those up while editing is the easy mistake to make. The declared `throws` clauses stay as they are.

The same cleanup is going through the other generated messages in this package, such as `FavItemBatchResp`, `PickArchive` and `MedialistItem`. Doing `FavFolderDeleteResp` the same way keeps them consistent. Some of those, like `MedialistItem.setItem(Builder)`, also drop a cast on `builderForValue.build()`, which relies on the same generic typing of `build()`. This class has no message-typed fields, so that case does not come up here. Anything that calls these methods needs no change because the signatures are identical.

A test should pin down that behaviour is unchanged. I would build a message with `setMessage`, serialise it, and check that the `byte[]`, `ByteString` and `ByteBuffer` parse paths each return a `FavFolderDeleteResp` with the same `getMessage()`. The same should hold for the `InputStream` path and for a delimited write read back through `parseDelimitedFrom`. I would also check that `newBuilder(prototype)` copies the message, that `clearMessage` resets it to the default, and that changing a builder made from a prototype leaves the prototype untouched, which exercises `copyOnWrite()`. A clean compile with no redundant-cast warnings for this class is the other thing to confirm.